Every RenderAction built with the five-argument constructor (kind 3) renders the details screen, even though this path is meant to show the search screen. Users who reach it land on the wrong view. Kind 3 should render the search screen instead.

In RenderAction, the constructor that takes a ClientSession, ChatStack, PlatformBridge, packId and flags always sets kind to 3. The default branch of the switch casts obj to the composer and calls ChatUtils.detailsScreen with the updated flags (flags | 1), the composer, repository, dispatcher, provider and packId. The Javadoc says the same thing: this constructor renders the details screen. That is the wrong target. This constructor's instances should draw the search screen, CommentsPanel.EditorScreen. The arguments passed are probably already the ones that screen expects, so I only need to point the call at the other function and leave the rest of the call as it is.

I will leave the constructor and the other kinds alone and retarget only the default branch. I also need to correct the Javadoc so it no longer says "details". I still need to check that CommentsPanel.EditorScreen takes its parameters in the same order: flags, composer, repository, dispatcher, provider, packId.

A test should build an instance with this constructor, check that kind is 3, and confirm that invoking it composes the search screen rather than the details screen.